When a utility provider's bill form has more fields than fit on screen (for example optional e-mail, phone or remarks fields after the consumer number), fetching the bill goes wrong. Only the fields that are currently visible are handled correctly, so fields scrolled off screen are not sent properly, or the fetch fails outright. Every field of the form should be sent with the bill request, however long the form is and wherever the user has scrolled. This matters because providers with longer forms cannot otherwise be paid from the wallet.

In UtilityTypeFragment, the code that gathers the bill form's values loops over every adapter position, from 0 to listView.getAdapter().getCount(). For each position it takes the row with listView.getChildAt(i) and reads the label, the EditText and the MaterialSpinner from that row. A ListView only keeps child views for the rows on screen, and child 0 is the first visible row, not adapter position 0. When the form is longer than the screen, getChildAt(i) returns null for positions past the visible rows, and the next findViewById fails. When the list has been scrolled, it returns the wrong row instead.

I want two fixes. First, map the adapter position to a child index by subtracting listView.getFirstVisiblePosition(). Second, when that still gives null because the row is off screen, build the row through listView.getAdapter().getView(i, null, listView). I considered forcing every row into the layout, for example by replacing the ListView with a non-recycling container or by sizing it to its full height. That is a larger UI change, and it would touch the payment screen too. Reading values from the adapter's data would be cleaner, but it depends on whether the adapter keeps what the user typed. I still need to check that, so I'll stay close to the loop that exists.

One caveat: a row built fresh by getView shows whatever the adapter holds, not input typed into a view that has since been recycled. For optional fields that were never typed into, that is the empty value the adapter produces, which is what should go in the request. Mandatory fields near the top, like the consumer number, are normally on screen. Whether the adapter saves typed text back into its data so that recycled rows rebuild correctly is a separate question that probably deserves a look later.

For the test, I'll factor the existing electricity test's setup into a helper, bescomForm(). It signs in, loads the providers, opens BESCOM's form, and returns the HomeActivity, so both tests share the same path. The new test wraps the backend's SERVLET_XML handlers. For "utilityInputRequest:600" it delegates to the original and appends three optional text fields (E-mail, Phone, Remarks) before "</information>". For "utilityInfoRequest:601" it records how many info elements arrive in an AtomicReference and then delegates. It also registers a bill for "102:555566667777" in WalletMoneyEndpoints so the fetch succeeds.

The test pins down several things. The adapter reaches a count of 4. The ListView's child count is below 4, which proves that some rows really are off screen; without that check the test could pass without exercising the bug. After entering the consumer number and pressing btnSaveSample, the payment info row appears and exactly 4 info elements reach the server. The original handlers are restored in a finally block so the other test in the shared ClassRule backend stays unaffected.

The imports need AtomicReference, assertTrue and WalletAccountEndpoints. The existing electricity test keeps its assertions unchanged and only uses the new helper.